The projection in PinwheelElement of how many of the four color slots (A to D) a hit would collect overcounts. It checks nearby related elements against the stored collected flags. So two nearby elements of the same uncollected color each count. A nearby element can also count for a slot that a magic-related element or helpMagic has already filled in the same projection. The projection can then report that all four slots would be filled when a real hit would leave one empty. It should count each slot at most once and agree with what a hit actually collects.

Today the method starts by counting the stored flags collectedA through collectedD. It then walks data.magicRelatedElements and fills the next empty slot in order A to D on local copies btnA to btnD. Those copies only exist inside that branch. After the loop, helpMagic adds one to currentCollectedCount but marks no slot. Nearby related elements are then checked against the original collected flags, not the copies. Each nearby element whose color is uncollected in storage adds one.

That produces two kinds of double counting. Two nearby eleC both count even though they can only fill slot C once. A nearby element can also count for a slot already taken in this projection by a magic-related element or by helpMagic. For example, with A and B collected and helpMagic set, helpMagic takes slot C. A nearby eleC then counts as well, reaching 4, even though C would be counted twice. The comment above that block uses exactly this as its example, so the comment is wrong too.

My fix is to hoist the local copies out of the magic-related branch so every stage of the projection shares them. helpMagic still adds one, and it now also marks the next empty slot in A to D order, matching the magic-related behavior. Each nearby element then adds one only if its own color's slot is still empty in the copies, and it marks that slot when it does. I'm not clamping the total against maxCollectCount as a fix, because that would hide the overlap rather than model which slots are filled. I'll update both comments, including the example: with A and B collected, helpMagic set and one nearby eleD, the count is 4.

One thing to check is that helpMagic's fill order matches what a real hit does. I'm assuming it takes the next empty slot in A to D order, like magic-related elements, and I should confirm that in the hit handling code.

Tests should pin down three cases. Two nearby elements of the same color count once. A nearby element whose slot was just filled by helpMagic or by a magic-related element adds nothing. The new eleD example gives 4 and therefore true.